The auto mode's effect list has to reach the auto-region controller when the user picks an item, but the bound reference for onChangeEffect still uses the old request type and the old controller entry point. The auto page should pass the tapped effect straight through to the controller.

OnChangeEffectRef is a FunctionReferenceImpl bound to a receiver and implemented as a Function2<Int, EffectRequest, Boolean>. Its invoke casts the receiver to AutoRegionController and calls requestTransition with both arguments. The rest of the effect UI now uses BadgeItem for list entries, and ManualPage's onItemClick already takes (Int, BadgeItem). The new AutoPage wires onItemClick to controller::handleAction. So this reference no longer matches the item type, and it calls an entry point that the auto page no longer uses.

I am changing the type parameters to Int and BadgeItem and forwarding to handleAction. The return type becomes Any? so the reference takes whatever handleAction returns and passes it through. The doc comment still talks about a Boolean, and I should check that against handleAction's real return type. The receiver cast keeps its current behaviour and fails at call time when the receiver is not an AutoRegionController. I still need to look at the places that construct OnChangeEffectRef.

A test should check two things: that invoking the reference calls handleAction with the same index and item, and that it returns handleAction's result unchanged.